The generic form list base fragment no longer builds cleanly. It creates the empty-list model, the icon/value row models and the section header models without any type argument. Those model classes are generic, and Kotlin cannot work out the type for these calls, so compilation fails for this file and for every form list screen built on it. The fragment needs to compile again with exactly the same behaviour: the same empty and error states, the same toast, and the same rows and headers bound to their items.

Today initViews builds CustomEmptyListModel(false) for the empty-list view, and resetFormWithError replaces it with CustomEmptyListModel(true) before showing the general error toast. In the two adapters, onBindData builds a CustomGenericIconValueModel from the item's displayName, or a CustomHeaderModel from the wrapper's stateString. It then attaches the item or wrapper through setAssociatedDataModel and gives the model to the view. Every one of these constructor calls leaves out the type parameter, and nothing in the expression fixes it. The compiler has nothing to infer the parameter from, and that is the whole problem. No logic is wrong.

The fix I choose is to pass Any explicitly at each construction site. I could instead use FormListItemModel for the row models and the wrapper type for the headers. But I can't tell that the parameter means "associated data type". The subclasses already treat the empty model loosely, as their Observer of CustomEmptyListModel<*> suggests. A star projection can't be used in a constructor call. Any is the neutral choice and does not constrain what setAssociatedDataModel receives. I still need to check that setAssociatedDataModel, setContainerModel and emptyListView.setModel accept the Any-typed model without further casts. The header branch attaches the wrapper, not a FormListItemModel, so a narrower type there might not fit anyway.

The subclasses have the same problem wherever they construct CustomEmptyListModel. The contract signing, feedback and vaccination fragments, and probably others, need the same explicit argument. Where one of them assigns emptyListView.model through property syntax, that likely needs to become setModel. A check should confirm that the module compiles. It should also confirm that the empty view starts in its non-error state, that resetFormWithError switches it to the error state and shows the toast, and that rows and headers still carry their display text and associated item, so that clicks still resolve the right FormListItemModel.